On the finished-work screen, the promo icon shakes every two seconds, and the loop keeps going after the screen is closed. The pending callback keeps the destroyed activity alive and keeps animating a view that is gone. The loop should stop once the screen is destroyed, so closed screens can be freed. The back-button comment should also state correctly that the interstitial path finishes this screen.

Today `onCreate` builds a local `final Handler` and a `runnableCode` that starts `mShakeAnimation` on `mButton`. Each run then reposts itself with `handler.postDelayed(runnableCode, 2000)`. Nothing ever removes it, so the chain outlives the activity. The handler is a local, so no other method can reach it to cancel the loop. I will make `handler` a field next to `runnableCode` and assign it in `onCreate`. Then I will override `onDestroy` to call `handler.removeCallbacks(runnableCode)` before `super.onDestroy()`. I considered stopping in `onPause` and restarting in `onResume`. But the loop is started in `onCreate`, so ending it in `onDestroy` matches its lifetime and adds no restart logic. `handler` is always assigned in `onCreate`, so it is set before `onDestroy` runs. `removeCallbacks` also covers a run that is queued but has not fired yet.

I will also update the runnable's comment to say the loop stops in `onDestroy`. The `backBtn` comment currently says the non-"mywork" path leaves this activity open. I will change it to say the interstitial finishes the activity when the ad closes or at once; that behaviour probably deserves a check against the interstitial code. A test should destroy the activity through a Robolectric controller and then advance the main looper past several two-second intervals. It should confirm no shake runnable stays queued and `super.onDestroy()` is still reached.